The list screens each hard-code a page size of 20 in their "load more" end check. That copies an assumption about how many rows the server returns per page. If the page size ever changes, paging silently stops early or over-fetches. Every screen should use one shared page-size value that agrees with the request side.

Right now ExportDataActivity's load-more listener compares mCurrentCounter against p * 20. If it's below, it calls adapter.loadMoreEnd(). Otherwise it bumps p and calls mPresenter.getData(task_id, type, p). The same literal 20 appears in the equivalent check in many other activities, including ElseActivity, AuditingActivity, HelpActivity, WalletActivity and SeachActivity. The real page size is set by whatever the request asks for. The 20 here is a duplicated guess that can drift from it. I'll point every check at UriConstant.COUNT_SIZE in the http package, which probably also drives the request's count parameter. I'd rather use that than a per-activity constant or a BaseActivity field, because it keeps the value next to the network layer that defines it. I still need to confirm that COUNT_SIZE exists, equals 20, and is what the presenters actually send.

The comparison stays strict less-than. An exact multiple of the page size still triggers one more fetch, which then comes back empty or short and ends paging. Each activity needs the UriConstant import. The unlisted files that change too are probably the remaining list screens with the same pattern. A test should pin down that p = 2 with 35 items ends loading, and that p = 2 with 40 items requests page 3.